The BLE fragments are hard to read because several names say something other than what the code does. The per-fragment timeout timer is called `bleManager`, which is easily confused with the `BleManager` singleton. `releaseBle()` actually starts a connection to the first device. Parameters named "duration" and "timeout" really carry view or resource ids. I want these names to match their behaviour in the base fragment and in every fragment that uses them, with no change in behaviour, so the connect and timeout logic can be followed without tracing each call.

Right now `BaseFragment` holds a `TimeoutTimer` in a public field named `bleManager`. Every fragment calls `bleManager.scheduleTimeout(true, 5000)` to restart the timer and `scheduleTimeout(false, null)` to cancel it. That includes the sync steps and the rejected-frame branch in `ConfigSyncFragment`, the history and shutdown handling in `DataSyncFragment`, and the alarm commands in `AlarmSetFragment`. Those call sites sit right next to `BleManager.getInstance()` and `BleManager.connected`, so a reader naturally assumes `bleManager` is the Bluetooth manager. It is only a timer.

`releaseBle()` is worse. Its whole body is `BleManager.getInstance().connectFirstDevice()`, so it connects rather than releases. In `ConfigSyncFragment`, the comment after the failed save says a later connection lets `onConnectResult` retry. With the current name, the call right below that comment reads as if it tears the link down. `ensureBleConnected()` and `DataSyncFragment.onConnectResult(false)` have the same problem. In `showConnectState` the second argument is named `duration`, but it is forwarded to `showToast` and `showErrorToast` as the anchor view id, and callers pass `R.id.layout_alarm_set`. The constructor's `timeout` int is handed to `TimeoutTimer.setup` along with the callback, so it is probably an id and not a length of time.

I'm renaming rather than restructuring. The field becomes `bleTimeout`, the method becomes `reconnect()`, and the parameters become `anchorId` and `timeoutId`. While I'm in `ConfigSyncFragment`, `initWheels(UserInfo infoEx)` gets `user`, `heightIndex` and `weightIndex` in place of `defaultIndex1` and `defaultIndex2`. I could move the timer behind helper methods like start and cancel, but that would change every call site's shape and mix a behaviour question into what should be a pure naming fix. I keep the `scheduleTimeout(boolean, Long)` calls exactly as they are, including the 5000 values and the existing Chinese comments.

Because the field is public, references outside the fragments break at compile time. `AlarmToggleListener` uses `fragment.bleManager` and has to move to `fragment.bleTimeout`. Other fragments and helpers that call `releaseBle()` or touch the field still need a grep across the project. `FragmentConnectCallback` and any subclass that overrides `releaseBle` deserve a look too, since an override would silently stop overriding after the rename.

Behaviour should be identical, so tests should pin it rather than expect anything new. On `onConnectResult(false)` in `DataSyncFragment`, and when `ensureBleConnected()` finds no connection, `connectFirstDevice` must still be invoked. On a failed save in `ConfigSyncFragment`, the fragment must still try to connect. Each `onBleValue` frame in `ConfigSyncFragment` and `DataSyncFragment` must still restart the 5000 ms timer, and the terminal frames must still cancel it. Beyond that, a clean build is the main check.